The fragment binding classes call their view helpers under a mix of older names: text setters, visibility and click helpers, the image loader and the layout-manager factory. Several of these names appear to no longer line up with the helpers the project actually provides, and each binding spells them differently. I want every binding, starting with the transaction-account binding, to call one consistent set of helpers. Text should use the standard data-binding text adapter. The bindings should compile again, and text, visibility, click commands, images and list layout should behave exactly as before.

In `TxAccountBinding.executeBindings` each dirty-flag block hands a view to a static helper. `balanceText` and `withdrawButton` go through `TextViewAdapters.setText`. `constraintLayout` visibility and the `txButton` click go through `ViewAdapters`. The record list's layout manager comes from `LayoutManagerFactory.linear()`, and `emptyImage` loads through `ImageBindingAdapter.setImageUri`. Sibling bindings use yet other spellings for the same helpers, such as `ViewAdapter`, `TextBindingAdapter` and `TextViewAdapter`. `ModifyAccountBinding` already calls `ViewBindingAdapter.isVisible`, which suggests that name is the one that exists. The problem is naming drift, not behaviour.

I'll route text through androidx's `TextViewBindingAdapter` and add its import, rather than keep a project-local text wrapper. It is the stock adapter, and its `setText` takes the same view and value arguments. Visibility and clicks go to `ViewBindingAdapter`, images to `ImageUtils2.setImageUri`, and the layout manager to `LayoutManagers.linear()`. I'm assuming these resolve with the same argument lists as the old calls; that still needs a check. The arguments, the null pass-through for `viewModelHasCardGet`, and every dirty-flag mask stay the same. That includes the 0x40-only layout-manager block.

The same rename has to reach every other binding. That covers the withdraw, button, bank card, QR code, modify-account and real-name upload bindings, plus the inverse text listener that reads `getTextString`. A test should show that the bindings compile and that text, visibility, click and image updates still fire on their existing flags. It should also check that null text values are still set as null.